When CompatAdapter meets a state that is not ReadFailure, Uninitialized, DataState or FinalState, it throws an exception class with an unclear name from an unrelated fragment package. Crash reports from that path are confusing. It should throw the standard exception for an exhaustive `when` with no matching branch.

In CompatAdapter, the branch that handles the current state first skips ReadFailure and Uninitialized.INSTANCE. It then acts on DataState by reading its version. If the state is none of these and also not a FinalState, it throws androidx.fragment.app.z_2. That name is unclear and suggests nothing about an unhandled state case. This check is the fall-through of an exhaustive match over the state types, so the right signal is Kotlin's NoWhenBranchMatchedException. The kotlin stdlib is probably already on the classpath here, but I still need to confirm that. I will import it from the kotlin package and throw it in place of z_2, leaving the rest of the control flow as it is.

I should also look for other places that throw z_2 for the same purpose, since they likely want the same replacement. A test could feed in a state that is none of the handled types and assert that NoWhenBranchMatchedException is thrown. It should also check that DataState and FinalState still take their existing paths.